The text info bottom sheet, like several other fragments and dialogs, cannot create its view binding. It looks up a static inflate method on the binding class by reflection under a name the class does not expose, which probably throws NoSuchMethodException. The screen should open and inflate its layout normally.

TextInfoBottomSheetFragment first checks inflaterCache for a cached inflater. If there is none, it reflectively fetches a static method on TextInfoBinding taking (LayoutInflater, ViewGroup, boolean). It then wraps that method in a lambda that invokes it with a null receiver and passes false, so the fragment stays in charge of attaching the root. The method name it asks for is "a". That name is unclear and probably does not exist on the binding class. The three-argument static method a view binding normally exposes is inflate, so getMethod likely fails the first time the cache misses. The fix is to ask for "inflate" and keep the parameter types, the null receiver and the false flag as they are.

I could replace reflection with a direct TextInfoBinding::inflate reference. But the same reflective pattern is repeated across many fragments and shared bindingInflater helpers, and all of them make this same rename. Keeping the pattern keeps them consistent. Both the cache-hit and the cache-miss paths still need a look. A test should inflate this sheet on a fresh cache and check that a TextInfoBinding comes back without an exception.